In the male admin student portal, tapping WhatsApp Business in a student's edit dialog on a device without WhatsApp Business installed fails with an unhandled error. The admin gets no explanation. It should show the toast "WhatsApp not Installed" and leave the screen usable.

The edit dialog's btnWhatsAppBusiness handler probably builds an intent aimed at WhatsApp Business and starts it directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'd rather catch that exception around the launch and show "WhatsApp not Installed" than ask PackageManager whether the app exists first. Catching covers every way resolution can fail. A package lookup can give the wrong answer when the app isn't visible to us.

The test class runs over several admin screens through `screen`. I'll use assumeTrue to limit the new test to Done_Student_Portal_Male_Admin, since that is the one I'm fixing; the other screens still need a look. Robolectric does not fail unresolved launches by default, so the test must call checkActivities(true) on the application's shadow. Before that it seeds a student; after that call it opens the edit dialog from row 0 via editProfile, clicks the button, and asserts that the latest toast reads exactly "WhatsApp not Installed".